Several fields on GameServices, and some on Game and GameBase, are named after things they are not. The stage that holds every visible node lives in a field called platformServices. The menu screen is reached as adsBanner, the level screen as preferences, the screen registry as analytics, saved progress as Game.gameController, and the localized texts as GameBase.fileLoader. Anyone reading the test helpers is misled. These fields should carry names that match what they hold, and the test harness and instrumented tests should keep working and read clearly against the new names.

The test helper class StartGame drives the game through GdxHost. toMenu waits for GameAssets.initialized and dismisses the welcome flow if a "welcome_play" node exists. It then waits until the menu is visible and enabled. tap resolves a node name, or an "x,y" string, to screen coordinates. print dumps the visible Node tree. All of this goes through GameServices.platformServices.stage, and toMenu checks GameServices.adsBanner.isVisible() and .enabled. Those names do not describe the objects. One is the stage root the game draws into, and the other is the menu screen. So every helper reads as if it were probing ads or platform glue.

The fields on GameServices are being renamed at the source: platformServices becomes gameStage, and adsBanner becomes menuScreen. The other tests also need preferences renamed to levelScreen and analytics to screenRegistry. On the Game and GameBase side, gameController becomes savedProgress and fileLoader becomes texts. In this file I only change references: find, stageToScreenCoordinates, print and the visibility wait. The logic stays the same, including the 60, 2 and 30 second run budgets, the "cross_button" dismissal and the IllegalArgumentException for a missing node. I do not leave old aliases as forwarding fields, because two names for one object would keep the confusion alive.

The companion tests need the same mechanical updates. AndroidLauncherTest, DebugBuildTest and HelpAndMoreGamesTest reference these fields directly, for example menuScreen.luckyDrawGlow, savedProgress.value.money, levelScreen.calcPendingReward and screenRegistry.focusedScreen. Other main-code users of these fields probably need the rename too, which I'll confirm by compiling. The existing tests are the check that nothing changed behaviourally. The menu still appears after launch. A second start still keeps the saved money. Taps still land on the right nodes through the renamed stage.